When a card stays on the phone after being read, a keep-alive already being sent to it can overlap with the next real command, for example the payment screen selecting the application again. The card then sees two commands at once and the second request can fail. Commands and keep-alives should never overlap: a command arriving mid keep-alive should wait for it to finish, then proceed.

Right now exchange cancels keepAliveTimer before sending its command. That stops future keep-alives, but Timer.cancel does not interrupt a TimerTask whose run is already executing. If the timer thread is inside isoDep.transceive(KEEP_ALIVE_APDU) when exchange is called, the command goes out on the same IsoDep while the keep-alive is still waiting for its answer. The public transceive method has the same problem, since it calls isoDep.transceive with no coordination at all. Cancelling harder can't fix this, because the task that is already running is the whole problem. The two senders need mutual exclusion.

I'll make exchange and transceive synchronized on the CardChannel, and wrap the body of the keep-alive task in synchronized (CardChannel.this). A command then blocks until an in-flight keep-alive has its answer. Once exchange holds the lock and has cancelled the timer, no new keep-alive can slip in. The keep-alive's catch still cancels the timer, now under the lock. I'll also fix the javadoc on transceive, which currently says it bypasses keep-alive handling. A test should use a shadowed IsoDep that answers keep-alives slowly and flags any concurrent transceive. It should start a read, wait until a keep-alive is under way, issue a request, and assert that no overlap occurred.